AdLoader5 no longer fits the reworked loading contract that the rest of the ad pipeline now uses. It still implements the old executor interface and calls old names: `loadAd`, `AdRequestParams`, `ComponentFactory`, and accessors such as `requestParcel`, `adUnit`, `configParcel` and `item.ad`. Its declared response-loader type also disagrees with the `QueueItem` that its own response handler takes. The loader should plug into the new request-executor interface and the new request, config and queue-item types. Its behaviour must stay the same: the same two loading paths, and the same response-info propagation.

Today `AdLoader5` implements the old `RequestExecutor` and exposes `loadAd(AdRequestParams, ComponentFactory, Object)`. Inside a synchronized block it builds a component from the factory and attaches an `AdUnitModule` for its ad unit id. It then inspects the request parcel. When both `COM3` and `cOM3` are null, it builds an `AdRequestHolder` and chains the response loader's future into a `QualityPattern` on its executor. Otherwise it stores the component in `result` and hands off straight to the plain loader. `handleResponse` has two outcomes. If the queue item already carries ad components, it copies the response info onto their holder and returns them immediately. If not, it parks the response on the component's response state and runs the plain loader with no factory.

The problem is drift. The surrounding types have moved on. The request object now exposes `config` rather than `params`. The factory produces components through `create` rather than `newBuilder`. The request info is a `ConfigSource` whose fields are `requestInfo`, `adUnitId` and `appInfo`. Queue items hold `components` rather than `ad`. `ModuleComponents` now owns a `responseInfoHolder`, so the holder I write into through `item.components.responseInfoHolder` lives there. The concrete executors I cast to are now `AdLoadOperation`, with `loadAd`, and `AdLoader4`, with `startLoad`. The future wrapper's factory method is `wrap`. There is also an inconsistency inside the class itself. The response loader is declared to yield `ResponseBundle`, yet `handleResponse` consumes `QueueItem`. Aligning the generic on `QueueItem` makes the types agree end to end.

I am treating this as a straight port onto `RequestExecutor3` and its `load(RequestParams, BuilderFactory, Object)` method, keeping every branch intact. I could introduce an adapter that wraps the old-style loader behind the new interface. But that keeps two vocabularies alive and the stale accessors with them. Other loaders are already being moved the same way, which probably means there is one canonical contract to target.

There are a few points to be careful with. `create` probably returns a general type, so I cast its result to `ComponentBuilder` before adding the module. That cast fails at runtime if a factory ever yields something else. The loaders are still cast to concrete classes, so an alternative `RequestExecutor3` implementation would throw rather than work. I am preserving existing behaviour there rather than widening it. Both `getRequestInfo()` calls before the parcel is read stay as they are. The branch condition must still require both fields to be null. `handleResponse` must still null-check `components` before touching `responseInfoHolder`. It must also only set response info when `getResponseInfo()` is non-null.

Other pieces have to move in step. Whatever constructs `AdLoader5` must pass `RequestExecutor3` instances, and the response loader must be typed over `QueueItem`. `QualityPattern` probably calls back into `handleResponse`, so its signature needs checking against `RequestParams`. `AdRequestHolder`'s constructor also needs a look, since it now receives a `BuilderFactory`, a `RequestParams` and the renamed fields. The class's remaining overridden method, past the end of this hunk, probably needs its signature aligned with the new interface as well.

A test should pin down both routes through `load`. When the request info has neither `COM3` nor `cOM3`, the response loader is invoked and its result flows through the transform. When either is set, `result` holds the built component and the plain loader's `startLoad` is called with that component. For `handleResponse`, a queue item with components should return an already-completed future of those same components, with response info copied only when present. An item without components should set `pendingResponse` and delegate with a null factory.